Withdrawing from the balance does not say where the money goes, and the user cannot link an Alipay account to receive it. The withdraw screen should show the linked Alipay account. If none is linked, it should offer to link one through Alipay's own authorisation flow and refuse to withdraw until that is done. The pay-password check and the server's refusals, such as "余额不足", must keep working as they do now.

PayUtils already handles Alipay payments. It runs PayTask off the main thread and reports the outcome over EventBus with PaySuccess or PayFail. Nothing calls Alipay's authorisation SDK yet. Linking the account needs the signed alipayAuth string from the server passed to AuthTask.authV2. The returned map then has to reach the withdraw screen, which pulls out the auth code and sends it to alipayInfo. I'll mirror the pay path in a new proceedAlipayAuth. authV2 blocks, so it runs in Single.fromCallable on Schedulers.io, and the result comes back on the main thread. It is wrapped in AuthResult and posted as AlipayAuthEvent, because PayUtils already reports over EventBus and WithdrawActivity subscribes on MAIN. A callback would have to survive the activity going away, and EventBus avoids that.

If AuthTask throws, the screen should still get an answer. I'll post an AlipayAuthEvent holding an empty map, so the subscriber treats it as not authorised and nothing is bound. Only resultStatus 9000 with an auth_code should bind. WithdrawActivity has to register on EventBus and unregister when it is destroyed. It shows the linked account or a prompt to link one, and it checks for getAlipayNum before the pay-password step. Tests should pin down three things: a failed or cancelled authorisation binds nothing, a successful one binds and shows the account, and a withdrawal with no linked account leads to the linking flow instead of the password dialog.